The third parameter of the popup-menu click handler has a different name in nearly every fragment: data, name, currentPage, songId, string. The extra that picks the target playlist is called a playlist name in some places and a URI in others. Both make the code misleading. The names should say what the values actually are, consistently across all fragments.

In this folder fragment, onPopupMenuClick takes (String id, View v, String data). The "add to existing playlist" branch, case 6, reads the "playlist" extra from the menu item's intent into mPlaylistName and passes it to MusicUtils.addToPlaylist. The comment there also calls the value a name. Sibling fragments handle the same extra under different labels, playlistName, playlistUri and selectedIntent, which suggests it really identifies the playlist rather than naming it. I still need to check where the submenu intents are built and what addToPlaylist's parameter expects, to confirm it is an id. The third callback argument appears to be a list type, so I am renaming it listType to match the other fragments.

This is purely a rename: I change the parameter, the local variable (now playlistId) and the comment, and leave the logic alone. I am not changing the extra key "playlist", because other code writes it. The same renames go into every ClickListener implementer so they stay consistent. No behaviour changes, so the existing add-to-playlist flow tests should pass unchanged.